The risk view model still relies on project-local wrappers. It creates state through a helper instead of the Compose runtime, navigates through a router helper instead of ARouter, and calls the older risk verification endpoint. The rest of the codebase is moving onto the libraries directly, using ARouter and EventBus without indirection. This screen should follow the same pattern so it no longer depends on wrappers that are being retired. The question detail and SMS verification flows must keep behaving as they do now.

Today `RiskViewModel` keeps three pieces of state: the checked flag, the error message and the current `Question`. It builds all three with `createMutableState`. It fetches risk data via `riskRepository.getRiskVerification()` inside `viewModelScope`, and it ignores errors in `catch`. Depending on the result type, it reads `questionState.value`, returning from that emission only if the value is null. It then opens either `/paper/QuesDetailActivity` with `QUESTION_ID` or `/login/RiskVerifyPhoneActivity` with the question id, through `RouterHelper.getInstance()`. The problem is the wrapper layer. Other modules are already dropping similar helpers in favour of `ARouter.getInstance()` and `EventBus.getDefault()`, so this class is one of the remaining callers of the helpers.

I will swap `createMutableState` for Compose's `mutableStateOf` and keep the same initial values and types. `questionState` stays a nullable `Question`. I will replace `RouterHelper` with `ARouter` directly. The route paths, extras and the `return@collect` guard all stay as they are. For the data call I will switch to the risk query meant for Compose callers, `getRiskCompose`, imported from `app.repository`. It probably exists as an extension on `CommonRepository`, but I still need to confirm that, and that it emits the same shape the `collect` branches expect.

I am also dropping `private` from `riskRepository`, so other code can reach the repository through the view model. I should check who needs that access. Beyond this file, every other caller of the old helpers needs the same treatment before they can be removed. A test should check that the two routes and `QUESTION_ID` extras are unchanged, and that a null question skips navigation without stopping collection.